The class PDF screen cannot bind to TestListViewModel. It looks for the loading state, the list of recent PDFs and the refresh action under names of its own, and the view model does not offer those names. Without them the screen cannot show or refresh the class's PDFs.

TestListViewModel already holds what the PDF screen needs. It has a state holder, an items holder backed by mutableItems and a refreshAction. The screen just reads them under different names: pdfs for the state, recentPdfs for the list and action for the refresh. I could rename the existing fields, but other callers probably still use state, items and refreshAction. So I'll add three public final fields that point at the same objects. That matches how ClassDetailViewModel2 exposes refresher as actions and how the finance view models expose their runner as command.

Ordering matters. The new fields must be assigned after state, items and refreshAction exist, or they would hold null. They also need to be set before refresh() runs, because the comment there says every field must already be assigned before the launched block runs. A test should check that pdfs is the same object as state, recentPdfs is items and action is refreshAction, all right after construction.